Appending a record whose knowledge identity already exists in the cross-environment reusable knowledge store writes an envelope that reuses an existing sequence number. Reopening the store then probably fails validation and leaves it DEGRADED, so every record is lost to readers. Each appended envelope needs the next sequence number in the file, so that updating an existing knowledge entry still gives a file that reloads cleanly.

Right now the append path takes the next sequence as `snapshot.records().size() + 1`. The records map is keyed by `knowledgeIdentity`, so re-appending an existing identity replaces the map entry and the size stays the same. The envelope count in the file keeps growing, but the number computed from the map falls behind it. The load loop walks the envelopes with a running `sequence` counter, so it probably rejects the repeated or out-of-order number and the store comes back DEGRADED on the next start.

I will stop deriving the sequence from the map size and keep a `lastSequence` field instead. The load loop sets it to `sequence - 1` once every envelope validates. Append uses `lastSequence + 1` and updates the field only after the write succeeds and the new snapshot is built, so a failed write never moves it forward. An ABSENT store keeps the field at its default of 0, so the first envelope still gets 1. A test should append the same identity twice, reopen the store, and check that it is READY, holds the later record, and has a count of one.